Several forum tests need the same "open the General forum from the forum browser and wait for its topic list" sequence. Today ScreensTest has its own private copy of it, and TopicListTest spells the same steps out inline. This duplication should go away, so every test that needs General's topic list gets it the same way and any later fix lands in one place.

The sequence runs like this. It waits until the content fragment has a child in forum_browse_root_frame and casts that child to ForumBrowseFragment. It waits for that fragment's loadTask, then clicks item 0, which is General. Next it waits until the same frame holds a ForumTopicFragment and waits for that fragment's loadTask. ScreensTest wraps this in an instance method. TopicListTest's browsePagesWithPinnedAndAnnouncedOnTop repeats it line for line. The shared base class, ForumTestBase, already has a helper for the tab-bar path, which waits for the topic fragment in forum_topic_root_frame and its loadTask. So the General path belongs beside it, as a static helper in the same style.

I will move the ScreensTest version into ForumTestBase unchanged, because keeping the exact waits avoids any change in timing. ForumTestBase then needs the ForumBrowseFragment import, and TopicListTest no longer needs it. TopicListTest reduces to openGeneral(startMain()). The helper still relies on General being the first list item, just as the inline code did, so the existing assertions on pinned and announced ordering and the ScreensTest cases are what pin down that the behaviour has not changed.